The view binding for the run screen's fragment looks up and casts its views through a helper class, `c.b.c_2`, whose methods are just `a` and `b`. From a call site you can't tell which one finds a view and which one checks its type. The sibling binding classes for the history and splash activities are moving to the binding library's own public helpers. This fragment's binding should do the same and bind exactly the same fields, ids and types as now. The code then becomes readable and stops depending on that unclear helper.

Right now the `RunFragment_ViewBinding` constructor fills every view field on the target from `source`, and it does this in two shapes. Fields declared as plain `View` are assigned from a single `c_2.b(source, id, label)` call: `restLayout`, `runLayout`, `numOne` to `numThree`, `audioBackground` and `layoutVideo`. Every other field goes through `c_2.a(c_2.b(source, id, label), id, label, SomeClass.class)`. From that shape I read `b` as the required-view lookup and `a` as the checked cast to the widget class. But only the call pattern tells me that, because the names say nothing. That opacity is the whole problem. Anyone renaming a field or moving a layout id has to decode the helper before trusting an edit.

The binding library already has public helpers with exactly these two roles: `Utils.findRequiredView(source, id, label)` and `Utils.castView(view, id, label, Class)`. They take the same arguments in the same order. So I replace `b` with `findRequiredView` and `a` with `castView`, and swap the `c.b.c_2` import for `butterknife.internal.Utils`. Every id, quoted label and widget class stays as it is, and so does the order of the assignments. The history and splash activity bindings are getting the identical substitution, so the generated-style binding classes end up consistent with each other.

I considered two alternatives. One is renaming the methods inside `c_2` to something meaningful. That would still leave a private copy of logic the library already ships, and the other binding classes would keep pointing at it. The other is hand-written `findViewById` plus Java casts. That drops the field-naming error reporting that the label arguments exist for, and it would diverge from the sibling bindings. Delegating to the library's helpers keeps the behaviour contract and removes the unclear dependency.

The edge cases are mostly about preserving pairings. On typed lines the id and the `"field 'x'"` label each appear twice, once in the lookup and once in the cast. Both copies must keep matching the field name and its `R.id`, or an error would blame the wrong field. The file's comment warns about exactly this, so I leave both comments in place. The untyped fields stay uncast, since they are declared as `View` in `RunFragment`. `castView`'s return type is inferred from the assigned field, so no explicit casts are needed. Some pairings look odd but they are the fragment's real field names, so I keep them: `tvAreadyToGo` with `txt_ready_to_go`, `btnCheck` with `btn_checked`, and `lnInforTime` with `info_timer`.

Beyond this file, I still need to look at a few things. In the sibling bindings the `Unbinder` override is being renamed from `a()` to `unbind()`. This file's override probably needs the same check against the `Unbinder` interface. I also need to search for any remaining users of `c.b.c_2` before deciding whether that class can go. And I need to confirm the build resolves the binding library's `butterknife.internal.Utils` on the classpath.

A test should inflate the run fragment's layout, construct the binding, and assert that every field is non-null and an instance of its declared type. That covers the `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `FrameLayout`, `ProgressBar`, `ImageView` and `TextView` fields. A second check should bind against a layout missing one id and confirm the failure names that field's label. A third should do the same with a view of the wrong class. That pins down that the labels and ids survived intact.